The JDBC DAOs cast the results of Spring's JdbcTemplate query calls to types the generic methods already return, e.g. (ResLineaCobro) on the RowMapper lookup in ResLineaCobroDaoJDBC. These casts add noise and compiler or IDE warnings. Please remove them across the DAO layer without changing behaviour.

In ResLineaCobroDaoJDBC, the lookup by id calls queryForObject with a ResLineaCobroRowMapper.ResLineaCobroRowMapperFullRow and casts the result to ResLineaCobro. queryForObject is generic on the RowMapper's type, so the cast is probably redundant, and it hides that the types line up. I plan to drop the cast and let inference do the work. The try block stays as it is: EmptyResultDataAccessException is still caught and logged, and the method still returns the ResLineaCobro that was created before the try when the lookup fails. The same cleanup applies to the other DAOs that cast to String, Long or a row-mapped type.

One risk is that a mapper is declared raw or with a broader type parameter. Dropping the cast would then fail to compile. I still need to check each mapper's generic signature. Where a getter returns a primitive long, auto-unboxing of a null Long still throws, exactly as the cast did. The code compiling cleanly is the main check. Existing DAO tests for the id lookup and the not-found path should still pass.